New users who open the dashboard before storing any blood-glucose reading get no guidance on where to enter one. They should see a one-time dismissible hint explaining this. The dashboard also needs a way for shared screen code to switch it to its settings tab.

BaseActivity already offers showAlertDialog with an AlertDialogConfig, so the hint can be a thin wrapper over it. I mean to add handleNoBloodGlucoseHint(show, onFinish). It does nothing unless show is true. Otherwise it shows a dialog built from the dashboard_noBloodGlucoseHint title and text strings and a got_it button, and it calls onFinish from onDismiss. I use onDismiss rather than only the button because closing the dialog any other way should also count as seen.

The decision of whether to show the hint belongs to DashboardViewModel. Its showNoBloodGlucoseHint is true when no reading is stored and the flag saved in preferences is unset. So the activity should probably observe that value and set isNoBloodGlucoseHintShown in onFinish, which keeps the hint from coming back. The activity's imports also need to move to the new base-class packages.

I am adding an open selectSettingsTab() to the base class with an empty body, so any screen can ask for settings and only the dashboard overrides it. The string resources still need to be checked.

A test should pin these down: the dialog appears on an empty database, it is gone after dismissal, and it does not reappear on the next launch.